FileStorage leaves file handles open. The zip extraction routine only closes the current entry and never the ZipInputStream, and readTable leaks its FileInputStream when reading fails. On a device with few file handles, repeated calls can exhaust them. Both paths should release their streams.

During extraction the loop calls zis.closeEntry() after each entry, but the stream itself is never closed. The cleanup block, which checks for null, closes fos and then calls zis.closeEntry() again instead of zis.close(). So the underlying zip input stays open on both the normal path and the error path. I'll close zis right after the entry loop, before onStart fires, so the file is released before the callback runs. I'll also have the cleanup call zis.close(), keeping its existing null check and its swallowed IOException. Closing twice on the normal path is probably harmless for the stream, but that still needs a check.

In readTable, fis is local to the try block, so the catch cannot reach it. If reading throws partway, both dis and fis leak, and the method returns an empty Hashtable. I'll declare fis before the try and close it in the catch, guarded by a null check and ignoring any IOException. Wrapping the whole thing in a finally block would also work. But the success path already closes dis, which probably closes fis too, so handling only the failure case is the smaller change.

A test should feed readTable a truncated or corrupt file and then check that the file can be deleted afterwards. It should do the same check on the zip file after a good extraction and after a failed one.